The header binding for the SOS screen overrides its base class's binding lifecycle methods under the short, unclear names j(), u() and v(), and its comments refer to those names too. That makes the class hard to read and out of step with sibling binding classes that already use the readable names. It also risks no longer overriding the base-class hooks if those use the readable names. The methods should carry the standard data-binding names, with comments to match. Binding behaviour should stay exactly the same: which views update for which changes, and how pending work is reported.

Right now the class keeps a long dirtyFlags field that starts at -1. Bit 0x1 is headerTitle, 0x2 is sosAdapter, and a full invalidate sets 0x4. The pass method j() copies and clears the flags under the lock. On mask 0x5 it updates the title and subtitle text, which become null when headerTitle is null. On mask 0x6 it hands sosAdapter to headerRecyclerView, null included. u() reports whether any flag is set. v() overwrites the flags with 0x4 so both masks match, then asks for a rebind. The constructor calls v() last, after the tags are cleared and the root tag is set.

The problem is only the naming. The same three methods are being renamed across the other binding classes: executeBindings(), hasPendingBindings() and invalidateAll(). InformedConsentBinding2 already calls invalidateAll() and hasPendingBindings() on its included banner binding. So the base class probably declares these under the readable names, and the @Override annotations here have to match them. I am renaming the methods rather than adding readable wrappers that delegate to j/u/v. Wrappers would leave two names for one hook, and the overrides would still have to line up with whatever the base declares. I should still check for other callers of the short names before dropping them.

The constructor's call to v() has to become invalidateAll(). The class Javadoc and the two mask comments that say "v() ran" need the new name too, or they will point at a method that no longer exists. The flag values, the masks and the lock scoping stay as they are. A test should check three things. hasPendingBindings() is true right after construction and false after a pass. A null headerTitle leaves both text views empty. After invalidateAll(), a pass rebinds both the texts and the adapter.